The overridden constructor and callbacks in PhotoLiveLinearLayout use opaque parameter names like z, i, i2, i3, i4 and attributeSet. A reader cannot tell which argument is width, old height or a layout edge. Rename them to the conventional Android names. Behaviour must stay exactly the same.

PhotoLiveLinearLayout overrides the two-argument constructor, onLayout and onSizeChanged. Each one calls super with its arguments in the same order, and the constructor then sets listener to null. The parameter names say nothing about meaning. In onSizeChanged it is easy to mix up the new and old width or height. That matters more since the existing comment says the listener reads the new dimensions after super runs.

I'll use the framework's names: attrs for the constructor, changed/l/t/r/b for onLayout, and w/h/oldw/oldh for onSizeChanged. I'll keep the forwarding order identical, so this is purely a rename. The onLayout override only delegates. Removing it would also be a reasonable tidy-up, but I'll leave it in to keep the scope narrow. Parameter names are not part of the Java signature, so callers are unaffected. There is no new behaviour to test. An existing check that the listener fires on a size change, if one exists, should still pass.